The settings screen no longer builds. Its imports point at packages that don't resolve, so the context, Rx and Glide helpers it uses are missing. It also calls AppUtils getters and a gallery-path helper that no longer exist in that form. The new profile activity has to reach this fragment's user-existence response, its error display and its profile fields, and today it can't. Separately, the call, email and SMS actions read phone and email preferences under keys the rest of the settings code doesn't use. Please make the screen compile, reachable from the activity, and consistent in its keys.

Today the fragment imports ContextCompat, Action, Consumer and Glide from package paths with unclear names (b1.h.c, c1.a.p, f.d.a) that don't resolve against the libraries the project depends on. The same goes for the inline references c1.a.q.b.a.b/c/d, c1.a.q.e.b.b and f.d.a.k.w.c.i()/y(25). Sibling files like DravoLorFragment already import io.reactivex.functions and com.bumptech.glide directly. So the fix is to point every one of these at the real API: androidx.core.content.ContextCompat, io.reactivex.functions.Action and Consumer, and com.bumptech.glide.Glide. The four-argument subscribe calls get Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING in the slots the unclear names filled. The observable creation becomes ObservableCreate, and the image transform becomes CenterCrop() plus RoundedCorners(25), keeping the existing radius of 25.

AppUtils is probably a Kotlin object now, with sessionToken and emailAddress exposed as properties. EditEmailActivity is moving to AppUtils.sessionToken the same way, so I'll replace getSessionToken() and getEmailAddress() with property access. The null-or-empty check on the token keeps its shape. CollectionUtils now comes from com.zalvarix.api and offers getPathFromIntent, the same helper EditProfileActivity is switching to. Its result needs .toString() before it goes into imagePath, just as that activity does. I should still check how getPathFromIntent behaves when no path can be resolved, because toString() on a null gives the string "null", not an exception. The surrounding try/catch wouldn't catch that case, and displayLocalImage would receive it.

DravoLorActivity hosts this fragment and reads profileDetailsList and checkUserExistanceResponse through it. It also calls showError from its companion. So checkUserExistanceResponse and showError change from private to internal. I considered making them fully public, but the callers share a module, so internal is enough. profileDetailsList and detailsText get @JvmField, and buildProfileText gets @JvmStatic. That way any Java-side helpers among the registration runnables can reach them as plain fields and a static method. This matches how DravoLorFragment marks its profileDetails and shareText.

BindProfileRunnable, FailureRunnable and SaveProfilePicRunnable probably now take a small handler type instead of the fragment itself, as FragmentProfileUpdater now takes ProfileDataHandler in DravoLorFragment. I'll add nested ProfileBinder, ProfileErrorHandler and ProfileDetailsHandler classes, each holding the fragment, and wrap `this` at the three call sites. Passing the fragment directly and relying on an interface would also work, but the runnables' signatures decide this, and they expect these wrappers. Those runnable files need a matching look.

The contact actions read getStringPreference("realtor_phone") and "realtor_email". The client branch elsewhere in the fragment already reads "edit_name", and the edit screens are probably where these values are written under the edit_ prefix. So the ACTION_CALL number, the mailto address, the MMS "address" extra and both smsto URIs should read edit_phone and edit_email. If nothing ever wrote the realtor_ keys, these actions currently get an empty string. I still need to confirm which keys the writers use, so the rename doesn't send these actions the other way.

Most of this is a compile fix, so the build itself is the main check. Beyond that, a test should pin down a few behaviours. With no session token, the user-existence path runs. With a token, loadDravoLor receives it. The call, mail and SMS intents carry the values stored under edit_phone and edit_email. Picking a gallery image sets imagePath from the intent. DravoLorActivity can read checkUserExistanceResponse and profileDetailsList from the hosted fragment, and can call showError on it.